TaggedProfileItem, along with the other profile list items, takes an ArrayList of UserDetails and a project-local Function1. Callers that hold a plain List or pass Kotlin lambdas cannot build it without copying or wrapping. The item should accept any List and standard Kotlin function types.

Today TaggedProfileItem's constructor declares ArrayList<UserDetails> and app.functions.Function1, then forwards everything to ProfileItemBase along with the tag. The base class is what decides the accepted types. So the fix belongs there, in ProfileItem, and in every place that builds these items. ProfileItemBase probably switches from CollectionUtils2.sizeOf to arrayList.size() and reads UserDetails through its getters. Widening only TaggedProfileItem would not compile against an ArrayList-typed super constructor, so all three classes move together to List and kotlin.jvm.functions.Function1.

In this class, only the imports and the parameter type change. The tag field and the call to super stay the same. I still need to check the callers, since each must pass a Kotlin function and not the old interface. A test should build a TaggedProfileItem from a non-ArrayList List, such as an immutable listOf, with Kotlin lambdas. It should confirm that the tag is kept and that items line up one to one with the input users.